Several adapters, fragments and activities cast the results of `holder.getView(...)`, `getData().get(...)` and `getItem(...)` to types the compiler already infers from generics. These redundant casts add noise and IDE warnings. They should be dropped without changing behaviour.

In the shop-car content adapter's bind method, the store-select `ImageView` and the nested `RecyclerView` are fetched with `holder.getView(id)` and then explicitly cast. The view holder's `getView` is probably declared generically, returning whatever view type the assignment target expects. If so, the cast does nothing but clutter the code and trigger a redundant-cast warning. The same pattern appears in the order products adapter, the failure and product adapters, and in places reading typed adapter data (`getData().get(position)`, `getItem(position)`) in the category fragment, shop-car fragment and pay activity.

I drop only the casts and keep the declared local types. The inferred type stays exactly what the cast forced before, so there is no runtime difference. The generic inference still does an unchecked cast internally, so a wrong view ID would still fail at runtime, just as before. No test needs to change. Compiling cleanly is the main check, and existing behaviour of the store selection toggle and the nested list should stay identical.